The sales report breaks when the list includes a sale made on this device that has no customer name. Binding that row calls a method on a null name and crashes. The report should list these local sales. Where a sale has no name, its status column should show the sale's own status. Clearing the list should also leave it ready to load again. A clear that happens during a page load must not leave the report thinking a load is still running, or it stops fetching more rows.

In the invoice view holder, the customer name does double duty as the status. The code checks it with `invoice.getCustomerName().equals("RETURN")` and then `.equals("COMPLETERETURN")`, and otherwise shows the name itself. The comment says outright that the name must not be null. That holds for invoices that come from the server. A sale saved locally, for example through `SaleDao.saveSale` with no customer set, probably arrives with a null name, and the first `equals` call throws.

I'll reverse the comparisons so the constant is the receiver, "RETURN".equals(...), which makes the two checks null-tolerant. A null name would still fall into the else branch and hand null to `buildStyledLabel`. That would show nothing useful and might fail inside the helper. So when the name is null I'll show `invoice.getStatus()` instead. I'm not going to default to an empty string or a fixed label: the sale's own status is the truthful thing to display, and the comment will say so. I should still check whether `getStatus()` can itself be null for local rows. I'll also update the comment to match the new behaviour.

Separately, `clearInvoices` empties the list but leaves `isLoading` untouched. If a clear happens while a page is in flight, for example after a filter or date change, the flag can stay true and the next load is probably skipped. Resetting it to false when clearing fixes that. A test should open the report with a mix of synced sales and one saved-only sale, wait for the totals to appear, and check that every row binds without a crash. It should also confirm that a row with no name shows its status, and that changing the filter reloads the rows.